Network calls across the activities pass bare integers such as 0, 2 and 3 to requestNetwork to pick the HTTP method. A reader cannot tell which verb a call sends without looking up the mapping, and the nearby comments only repeat the numbers ("request type 2", "request tag 3"). I want every call site, starting with the room change and renewal screen, to say plainly that it sends a GET, PUT or DELETE. The comments should use the same wording. Nothing the app sends should change. This matters because a wrong number picks a different verb without any warning, and it is easy to miss in review.

In this activity, requestNetwork is called three times with a bare integer first argument. removeRoom passes 2 against ApiUrls.UPDATE_ROOM plus the uid. loadRooms passes 0 against ApiUrls.ROOM_LIST with page and size query parameters. The renewal confirm callback passes 3 against ApiUrls.APPLY_RENEWAL with the room uid. The comment inside removeRoom names the call only as "Request type 2". The other activities follow the same pattern: 3 for deleting IC cards, fingerprints, passwords and authorizations, 2 for saving edits, and 0 for fetching lists and checking rooms.

I plan to use named method constants on OkHttpUtil in the core http package: GET, PUT and DELETE. I will import that class wherever it is needed and pass the constants in place of the numbers. I prefer one shared set of names over a local enum or per-activity constants, because requestNetwork already dispatches on an int and the HTTP layer is the right owner of that meaning. Keeping the int type means requestNetwork's signature does not change.

The main risk is the values. GET, PUT and DELETE must equal 0, 2 and 3 exactly, whatever requestNetwork maps them to now, or a delete could go out as a different verb. If the constants already exist on OkHttpUtil I need to check their values; if not, I define them to match the current mapping. Everything else stays the same: the URLs, the null or empty bodies, the callbacks, the loading dialog that loadRooms hides, and the fixed page size of 30. The removeRoom comment changes to describe the call as a PUT, and similar comments elsewhere change the same way. Other activities that still pass literals need the same treatment, so I will search for any requestNetwork call with a numeric first argument. A test should check that each constant leads requestNetwork to build the same verb the old integer did.